The delete and edit commands each parse a message ID inline with the same try/catch, mapping non-numeric input to -1. The duplication means the rule can drift between commands. Both should read IDs through one shared rule so they behave identically.

Today DeleteCmd parses args[1] twice, once in the console branch and once in the player branch. Each copy declares an int, calls Integer.parseInt, and falls back to -1 on NumberFormatException. The -1 relies on no message having that ID, so the later null check on plugin.messages.get(id) reports unknown_id. EditCmd carries the same two copies. That makes four identical snippets, and only one of them carries the comment explaining the -1.

Since both commands extend SubCmd, I'm putting a protected static parseId on SubCmd. It keeps the same fallback, and the comment moves onto it. A static utility class is the other option, but the base class is already shared and small. I'm keeping the "null lookup means no such ID" comment in DeleteCmd because it still describes the check that follows. Behaviour should not change. Numeric strings parse as before, including negatives and leading plus signs. Overflow and non-numeric input give -1, and so does null, since parseInt throws NumberFormatException for it. A test should pin that "abc" and an out-of-range number yield -1 and that "5" yields 5.